Every screen that reads records through the data repositories has to cast the result back to the array type it just asked for, such as SessionInfoE[], SessionMemberInfoE[] or Registration[]. The class argument already says what comes back, so the cast is redundant noise. It also hides type mistakes until run time, where a mismatch shows up as a crash rather than a compile error. The wanted outcome is that get, getAllWithPreClause and getAllWithColumnTableName return the requested array type directly, and that callers across all activities read the results without casting.

In the committee activity, loadRecord reads the session with repo.get, its topics with repoTopic.get, and its attendees with repoDetails.get. The committee list comes from repoRCMCommittee.getAllWithPreClause, and the save task reads the stored session again to compare categories. Each of these calls passes an array class such as SessionInfoE[].class and then casts the result to that same type. The same pattern shows up in the session, registration, book borrowing and child protection list activities.

The casts are there because the repository query methods probably declare a return type that is less specific than the class argument they are given, so the compiler cannot connect the two. The fix belongs in the repository: make these methods generic over the class argument, so the return type follows from it. The other approach would be to keep the casts or add a typed helper for each entity. Either way the type would still be stated twice at every call site, and nothing would stop someone passing one class and casting to another. With a generic signature, the compiler catches that mismatch.

Runtime behaviour should not change. The repository builds and returns the same arrays, and only the static type at the call site changes. If the repository fills the array by reflection from the class argument, its internal unchecked conversion moves into that one place instead of being repeated in every activity. Empty results are handled exactly as before. loadRecord still checks data.length before indexing. The save task still reads sessionInfoE[0] directly, and I am not changing that access here. The aliased column list in the committee query, where MemberName becomes BenName and RecordId becomes both BenId and UID, also stays as it is; only the cast in front of it goes.

Other work is needed beyond this file. The repository class itself needs the signature change. Then every caller of get, getAllWithPreClause and getAllWithColumnTableName needs the cast dropped, including the callers in the other activities and any further files I have not opened yet. Leftover casts would still compile but would be redundant. A call site that passes the wrong class for its variable would now fail to compile, which is what we want, so I should build the whole project and look at any errors it reports.

The build is the main check, but a small test should pin down the contract. Calling get with a given array class should return an array whose component type is that class. An empty match should return an empty array, not null. getAllWithPreClause with aliased columns should still fill BenName, BenId and UID on SessionMemberInfoE.